The Wi-Fi check in NetworkUtils.getIpAddress passes the bare number 1 to getNetworkInfo and depends on a comment to say what it means. That is easy to misread or break. It should say outright that it is asking about the Wi-Fi network, with no change in behaviour.

Right now getIpAddress asks the ConnectivityManager for getNetworkInfo(1) and calls isConnected() on the result. It needs a comment to explain that 1 means ConnectivityManager.TYPE_WIFI. If the comment goes missing or the number gets mistyped, the code still compiles and quietly checks the wrong network. Passing the named constant ConnectivityManager.TYPE_WIFI fixes this. It has the same value, so the behaviour stays exactly the same, and the separate comment can go because the code now says it. The trailing inline comment that marks the Wi-Fi check can stay.

I could move to the newer NetworkCapabilities API, but that would change behaviour and minimum-SDK assumptions. That is a separate task. getNetworkInfo can still return null on some devices, and this edit does not change how that case is handled; it probably needs a look later. Other files may use magic network-type numbers the same way and should be checked. No new test is needed beyond confirming that the Wi-Fi branch still runs when Wi-Fi is connected.